Reading the location codes of a filter's search type currently means calling the getter-style extension `getLocationCodesValue()`. That reads like Java, not idiomatic Kotlin, and it sits apart from how other derived values are read. The location codes should be readable as a plain extension property in every place that needs them, with no change to the values produced.

Several places ask a `FilterSearchType` for its location codes through the top-level extension function `getLocationCodesValue()` in the filter domain model package. In this mapper it fills `locationCodes` in the tracking model. Other callers include the properties presentation mapper and `PostAlertCreatedViewModel`, which applies `orEmpty()` or an elvis fallback to the result. The function takes no arguments and, presumably, just derives a value from the receiver with no side effects. That makes a read-only extension property the natural Kotlin form. The `get` prefix only exists because it was written as a function.

I am turning it into a `locationCodesValue` extension property, keeping the same nullable return type, and changing each import and call site to match. A compatibility alias under the old name is not worth keeping, because every caller lives in this codebase. The property must compute the same result as the function, including null for search types that have no codes, so the tracking payload does not change. A test should pin down that `locationCodes` in the mapped tracking model is identical for each search type variant, null case included.